The W3 header presenter still uses the bare `title` and `context` names, while HeaderPresenter and the other presenters use m-prefixed members such as `mContext`. The title field and its uses should follow that convention. Header titles and visibility must behave exactly as they do now.

Today W3HeaderPresenter keeps its header text in a `title` field. The resource-id constructor resolves it once through `context.getString(headerTitleResId)`. The style-only constructor sets it to null so the title view is hidden. The style-and-string constructor chains to that one and then assigns the given string, and `getTitle()` returns the field. HeaderPresenter is being moved to `mTitle` and `mContext`, and the FindMoreGames presenters already read `mContext`. So the context this class inherits is probably named `mContext`, and the bare `context` reference needs to follow it. I'm keeping this a pure rename. The new UIString types could defer resolution, but that would change when the title is resolved, and the comment saying it is resolved once should stay true.

The field declaration elsewhere in the file has to be renamed as well, and any other reads of `title` need checking. A test should pin down three cases. The style-only constructor gives a null title. The string constructor returns its argument even though it chains through the null assignment. The resource constructor returns the resolved string.